When a user registers and no f_user_id is stored yet, the app fetches one from the server first. The registration request is never sent, even when the fetch works. The user sees "获取信息失败，请重试！" instead. Registration should go on by itself once the id is saved, so first-time users can sign up without retrying.

Right now startRegist calls getFuserIdFromServer and branches on its boolean return value. That method clears isGetSucceed, starts the network request, and returns. The listener sets the flag to true and saves the id through UserSettings.saveFUserId only when the reply carries data, and that happens after the method has returned. So the caller almost always sees false: it shows the failure toast and never posts to regist_user. A later tap works only because the id has been saved by then. Waiting on the flag would block the UI thread, so the follow-up step has to run from the listener itself.

I'll give getFuserIdFromServer a Runnable next. The success branch runs it through runOnUiThread, right after saving the id. From startRegist I pass a lambda that calls startRegist again with the same phone, password and code. Because the id is stored by then, the call takes the else path and posts the registration, with no duplicated request code. On an error reply the existing dialog and error path stays as it is and next does not run. LoginActivity has the same pattern and gets the same treatment. A test should cover an empty stored id with a successful reply and check that exactly one registration request goes out and no failure toast appears.